The settlement test checks only that the total-play counter goes from nothing to 1 after a round. Nothing checks its upper limit, so a change that lets the counter exceed its ceiling would go unnoticed. The test should show that a counter already at 9999999 stays there after a settled round.

Right now the settlement test starts from a fresh save. It deals one winning hand at a 1000-chip table and asserts that TOTAL_PLAY is 1, alongside the chip, WIN, TOTAL_WIN_MONEY and MAX_GET_MONEY checks. That proves the counter increments but says nothing about its ceiling. The stored play count is probably clamped at 9999999 so that it fits its display. I want the test to pin that clamp, so I seed TOTAL_PLAY at exactly 9999999 before the table is created and expect the same value after settlement. I need to confirm that the Play.saved helper accepts a key and a value for writing, and that this write lands in the same store the game reads at settlement.

I fold this into the existing test rather than adding a new one because that test already drives a full settle. The other stats are separate keys, so their expected values should stay unchanged. The cost is losing the plain from-zero increment check here. I should look for whether another test still covers it, or the ceiling test could mask a counter that never increments at all.